The player screen has two lifecycle problems. Leaving it quickly, before the audio service has connected, leaves that binding open, and returning may then never bind again. Also, fetching a track's details before any playlist has loaded crashes. Both should work normally.

In onStop the unbind is guarded by audioServiceBound, which probably only becomes true once the connection callback runs. If the screen stops while a bind is still in flight, unbindService is skipped. The request that serviceStarted tracks stays open, and since that flag is probably left set, the next onStart may see a bind as already pending and never bind again. I'll key the unbind on serviceStarted instead. As far as I know, the framework accepts unbindService for a bind that has been requested but has not connected yet. The flag-clearing lines stay as they are. I still need to check that serviceStarted is cleared there too, as the comment about both flags says.

Separately, the metadata path calls this.playlist.getFolder() without a check, so a null playlist throws. When playlist is null I treat the folder as null, so the item URI is used as is.

Tests should cover three cases. Stopping before onServiceConnected unbinds, and the next start binds again. A normal stop after connecting still unbinds once. A metadata fetch with no playlist opens the bare URI.